The US and HK simulated-trading account-open checks send the user's generic phone number to the server. They should send the bound check (ck) mobile number instead, so the open-status lookup matches the number the account was bound with.

Right now checkUsAccountOpen and checkHkAccountOpen read the UserInfo from TradeProxy. If it is non-null, they pass info.getPhoneNum() and the user id into MNMGIsOpenNetClient and MNGGNetClient respectively. The bind-phone flow gets a "ckmobile" and a "wtmobile" value from the server and stores them on UserInfo. The number the open-status check should use is the ck mobile, not whatever getPhoneNum returns. So in both methods I read info.getCkMobile() instead. The user id and the null guard stay the same.

The bind client's setters are also being renamed, to setPhoneNum2 and setWtPhoneNum. I need to confirm in UserInfo that getCkMobile returns the value stored through setPhoneNum2. Otherwise these checks would read an empty field.

The ck mobile is probably null until the bind request has completed. The net clients' handling of a null phone still needs a look.

A test should pin down that both requests carry the ckmobile value the bind response delivered.